Several Robolectric test classes under the unreached tests, and others nearby, each carry their own copy of the same setup and teardown. The copies start the stub server, log USER in, then clear the user session and stop the server. ShowOrderTest is one of them. The copies drift and bloat every test file. Each group of tests should share one definition of this lifecycle and keep only its test methods.

Right now ShowOrderTest holds a private StubServer field. Its @Before calls Unreached.startServer() and Unreached.logIn(USER). Its @After calls UrlUtils.clearUserSession() and then server.stop(). UploadPhotoTest and CommentFormTest repeat this word for word. The detail tests and the browser tests do the same with their own helpers. I could make a JUnit rule, but an abstract base class nested in the existing helper, Unreached.ServerTest, is simpler. JUnit runs a superclass's @Before and @After methods for subclasses. The helper already owns startServer, logIn and USER. The Robolectric runner stays on each subclass, which is where it was.

ShowOrderTest then only extends Unreached.ServerTest. Its field, both lifecycle methods and the imports they needed go: USER, UrlUtils, After and Before. StubServer is still imported, so I need to check whether the remaining test body uses it. The base keeps the field package-visible as server, so test bodies that touch it still compile. Logout has to stay before the stop in teardown. The existing tests are the check: they should pass unchanged, and a test that leaves the session or server behind would show up as a failure in a later test.